The ad platform class is hard to read and review. Fixed ad sizes are converted to pixels by parsing number strings, even though the values are constants. Some local names mislead: a generic ad view is called "big", an activity lookup is stored as a plain context and cast back at every use, and the best-fit size search uses a variable named "index" that actually holds the smallest width gap. There are also redundant casts and a bare 0 used as a color. I want this class cleaned up with no change in runtime behaviour, so that later fixes are easier to review.

The size switch in the layout-building method has one branch per supported ad size. When `wideScreen` is set, each branch builds `FrameLayout.LayoutParams` from `changeDipToPx(Float.valueOf("480"))` and similar calls. Each string is a fixed integer literal, so parsing it at runtime adds nothing. It only makes every branch wrap across two lines and hides the numbers. I'll pass the int literals straight to `changeDipToPx`. Its parameter is probably a float, so the int widens to exactly the same value that `Float.valueOf` produced. I still need to check the signature to be sure the call resolves to the same overload. The non-wide branches that use raw pixel sizes stay as they are.

Next, naming. The view created after the switch is called `adBigView`, but it serves every size, including banners like 320x50. I'll rename it `adView` at its creation, at `setSizeNo`, in the map put, and in `addView`. In `closeAdView` and `openAdView`, the lookup result is cast to `Activity`, stored in a `Context` named `mcontext`, and then cast to `Activity` again before `getWindow()`. Declaring it as `Activity activity` removes the second cast and says what the value really is. The null checks and log messages stay the same, because only the variable changes.

In `openAdView`, the value is put into `adViews` as `(AdView) view`. The cast looks redundant, so I'll drop it. Before doing so I need to confirm that `view` is already declared as `AdView`, or as a type the `adViews` map accepts. If it is a plain `View`, removing the cast would not compile, and the right fix would be to adjust the declaration instead.

The best-fit size search appears twice: once in the handler path that reads `sizeNoMap` and measures the window width, and once in a helper that works from `widthNum`. Both track the smallest `destWidth - width` (or `widthNum - width`) among sizes that fit the width and have height at most 200. Both call that variable `index`, which reads like a position. `minGap` describes it. The comparison stays strict, so on equal gaps the entry found first still wins. Iteration order depends on the map, and I'm not touching that.

Where `AdvWebView` instances are created, `setBackgroundColor(0)` becomes `setBackgroundColor(Color.TRANSPARENT)`. `Color.TRANSPARENT` is 0, so the rendering is identical and the intent is now visible. This needs the `android.graphics.Color` import. I considered going further, for example collapsing the repeated switch branches into a table of sizes. I'll hold off, because that changes structure, and I want every edit here to be obviously behaviour-neutral.

For checks, a test should assert that in wide-screen mode each size number yields layout params whose width and height equal `changeDipToPx` of the listed dimensions. In the other mode, the raw pixel values should be unchanged. `closeAdView` and `openAdView` should still log and do nothing when no activity is recorded for the id, and should still find the decor view when one is. The size-selection helper should return the size with the smallest non-negative width gap whose height is within 200, and 0 when none fit. It should keep the first-seen entry on ties.